The StateEntry and StateExit events from a composite state machine report the parent's name in their "name" field rather than the composite state's own name. Anyone tracing or monitoring entry and exit of a composite state gets the wrong identifier. The events should carry the composite state's own name.

In CompositeStateMachineImpl, stateEntry and stateExit each fetch an EventPoint from es ("StateEntry" and "StateExit"). If the point is enabled, they fire it with the keys "instanceID" and "name", and the values are the instance id and getParentName(). So every entry or exit of a composite state is published under its enclosing machine's name. A listener cannot tell which composite state was entered, and it may confuse the event with one for the parent. The event describes the state being entered or exited, so the name has to be the state's own. I'll pass getName() in both methods and keep the same keys, event point names and isEnabled guard.

A composite state at the top level may have no parent, or a parent name that is null or empty. Using getName() probably avoids that case altogether, but I still need to check what getName() returns for a composite. Other state implementations that fire these same events deserve a look for consistency. Any listeners that rely on the old parent-name value need a look too. A test should build a composite state nested in a named parent, enable StateEntry and StateExit, and assert that the fired "name" equals the composite's own name and not the parent's.